The native event bridge cannot be built consistently today because the classes that report events name the event's integer-parameter type differently. The achievement code uses one name, the Bluetooth code another, and the HTTP client a third. Integer values such as event codes, status codes, error numbers, peer indexes and sizes should all be wrapped by a single integer parameter type on the event class, named like the existing boolean and string ones. The aim is for every event-sending class to compile against the same event class and deliver the same integer values, in the same slots, as before.

In the achievement class, every outgoing event is built the same way. It creates an MTFPEvent with EVENT_NAME and a slot count, then fills the slots with inner-class instances made through ev.new IntParameter(...), plus a BooleanParameter for the lock state. This happens in the status callback, where 0 or 5 counts as success and any other code goes to notifyError. It also happens in the lock-state and reload branches, in notifyError, in notifyReloadRequested, in notifyAchievementUpdated and in notifyUnlockedState. Every integer that reaches native code, whether EVENT_ACHIEVEMENT, EVENT_LOCKSTATE, EVENT_RELOAD, EVENT_ERROR, a status code or an error number, goes through that one wrapper name.

The problem is that the wrapper is named differently elsewhere. The Bluetooth class writes sendEvent.new c(...), the HTTP client writes event.new Parameter(...), and the utilities class uses IntParameter like this file. These cannot all match a single inner class on MTFPEvent, so at least some of them do not compile against the event class as it stands. The name `c` is also unclear and says nothing about what it holds. I still need to look at MTFPEvent to see which name it declares now and whether a generic Parameter exists that other code depends on.

I will settle on IntegerParameter. It sits beside BooleanParameter and StringParameter, which callers already use, so the three wrappers read as a set and the name states the payload type. I could add aliases, for example subclasses called IntParameter, c and Parameter that forward to one implementation. That would keep every call site as it is, but the event class would then carry three names for one concept and new code could pick any of them. Renaming at the call sites is mechanical and leaves one spelling.

In this file, only the type of the local variables and the constructor expression change. The slot indexes passed to setParameter, the slot counts given to MTFPEvent, the constants placed in slot 0, the BooleanParameter in slot 1 of lock-state events, and the status-code check all stay as they are. That matters because native code reads these events by position, so the rename must not move or drop any value. Reload events keep a single slot, and the error path still sends EVENT_ERROR followed by the error number.

Other places must move to the same name together: MTFPEvent, which must declare IntegerParameter with an int constructor; MTFPBluetooth, in its receive paths, notifyPairEvent and notifyStateEvent; MTFPHttpClient, in its error and status notifications; and MTFPUtils, in its input-device enumeration. Any other caller of the old names also has to change, or the build breaks. Code that reads these parameters on the native side may look the Java class up by name, so that side needs a check too.

For tests, a Robolectric boot test is coming that drives BootActivity through its lifecycle and checks that MTFPJNI.notifyEvent accepts an event with no parameters. Beyond compiling, a useful test would build the event for each of this class's notifications and assert that each slot holds an integer parameter with the expected value and that slot 1 of the lock-state events holds a boolean. That would catch any slip in ordering that a bulk rename could introduce.